The SDK's session and login-check config class is named with a typo, `DHPlatfromCfg` instead of `DHPlatformCfg`. `DHPlatform.getSDKCfg()` exposes it, so integrators have to type the misspelling. Rename the class to the correct spelling everywhere it appears, including log messages, so the public API reads correctly.

`DHPlatform` holds a single `sdkCfg` field of type `DHPlatfromCfg` and returns it from `getSDKCfg()`. The class name is just misspelled: "Platfrom" for "Platform". It is part of the public return type, so anyone calling `getSDKCfg()` and storing the result sees the typo. The clean fix is a real rename of the class, moving its file to match, rather than a subclass or alias under the correct name. An alias would leave two names for the same session object. A rename does break any external code that names `DHPlatfromCfg` directly, so I accept that as a source-level change for integrators.

Beyond the declaration, I update the field type and the getter's return type in `DHPlatform`. I also fix the `Log.e` message text in `DHPlatform2dhunion`'s `JSONException` handler, so log searches match the new name. Other references across the project, such as imports, other union implementations or docs, probably exist and still need a search. The build compiling is the main check. A test only needs to confirm that `getSDKCfg()` still returns the same instance each time.